The service casts the literal notification id to int as `(int) 1` in both the `startForeground` call and the `NotificationManager.notify` call. The cast does nothing and adds noise. The code should pass the plain id with no change in behaviour, as part of a wider clean-up of redundant constructs across the app.

In this service, `startForeground` runs right after `initNotification()` with id 1. `updateNotification()` then posts an insistent notification through `NotificationManager.notify` with the same id, so each update replaces the foreground notification. Both places write the id as `(int) 1`. The literal 1 is already an int, so the cast is redundant and only suggests a type conversion that never happens. It is the same kind of noise being removed elsewhere, such as `== true` comparisons, ternaries that return true/false, and stray semicolons.

I am only dropping the casts. The id stays 1 in both calls, so the shared-id invariant that the comment describes still holds. I considered pulling the id into a named constant, and it would be tidier. I am keeping this to a pure no-op clean-up instead. Nothing else has to change. No new test is needed because the compiled behaviour is identical. A quick check that the foreground notification still gets replaced on update is enough.